An order carries no record of which kind of service it is for. Orders need to hold their service type, and the value must be kept when an order is handed between screens, so a driver-facing screen can show or use it once it receives the order.

Today NewOrder holds the address, water use, admin name and phone, the qr flag, the assigned client pid and similar fields, and it is moved between screens as a Parcelable. It has no field for the service type. Adding only a getter and setter would not be enough: any order sent through an Intent would come out the other side with the value lost. So I add a String serviceType with a getter and setter. I write it in writeToParcel and read it in the Parcel constructor, each time right after assignedClientPid.

Parcel reads are positional. The write and the read must sit at the same position in their sequences, or every field after them shifts. Putting both at the very end keeps the existing fields where they are. A null serviceType goes through writeString and readString without trouble. It is still worth checking how the order JSON names this field so that it binds, and whatever screen ends up using it. A test should round-trip a NewOrder through a Parcel with serviceType set and with it null, and confirm that serviceType and assignedClientPid both survive.